Markers in the measurement overlay need two visual weights: a plain one that is half see-through and a strong one that is fully opaque. Today there is no shared style for these, so each drawing site would pick its own opacity and the markers would look inconsistent.

AppearanceStyles already holds shared alpha composites such as lowAlphaComposite at 0.2 and faintAlphaComposite at 0.1, all built with AlphaComposite.getInstance and SRC_OVER. Nothing there covers a half-transparent or an opaque marker. The overlay is gaining a previewMode flag and snap constraints, so it will probably draw markers differently depending on state. Those markers need one consistent look. I add plainComposite at 0.5 and strongComposite at 1. This keeps the values in the same static style class instead of building composites inline in the overlay. It also avoids creating a new instance every frame.

A composite at 1 with SRC_OVER is the same as plain opaque drawing. Naming it still lets callers switch between the two weights by picking a field rather than branching. The overlay drawing code and any other marker drawers still need a look so they use these fields. A test can check that each field's alpha and rule match 0.5 and 1 with SRC_OVER.